The custom screen activity has fallen out of step with the shared screen and analytics APIs it depends on. The home screen arguments, the screen's load-error event and analytics tracking are all being unified across the app. The activity should follow those unified forms and keep its current behaviour: the same callbacks wired, the same error dialog, and the same screen-viewed event.

Right now the activity builds HomeScreenArgs with lifecycleOwner, setFabMenuState and action. It matches load errors against CustomScreenViewModel.ViewCommand.ShowError and records the view through navigationAnalytics.trackAnalytics. The shared code is moving to clearer argument names. The home screen content lambda already reads args.onGalleryViewerVisibilityChanged, and the image callback is being renamed to say it handles image actions. The error command is leaving its nested home in the view model for the common ViewCommand hierarchy. Every analytics call (track, logEvent, trackAnalytics) is collapsing into one trackEvent(event, bundle). So I rename the three arguments, switch the error branch to the new load-failed type, and call analytics.trackEvent with a null bundle.

This only re-points names. setMenuExpanded still hangs off the visibility callback, and handleImageAction still receives screenNavigation. The dialog still rebuilds on each event, and tracking still runs on every onCreate. Other call sites need the same analytics rename: sign-out, the products widget and the button widget. ProductsViewModelV2's errorDisplay probably needs retyping too. A test should check three things: a load-failure event shows the dialog, CUSTOM_SCREEN_VIEWED is tracked with null params, and both callbacks reach the view models.